The database tears down its transaction log, transaction manager and connectables in two places: when it goes offline and when initialization finds it already offline. Each place has its own copy of the close-everything-and-report-the-first-failure sequence, and the copies are already drifting apart. The teardown should exist once, so both paths close the same resources in the same order. Every resource should still be closed even if one fails, the first failure should surface as a DatabaseException, and the connectable list should still end up cleared.

Right now the offline path builds an AutoCloser and registers mTxLog (only if it is non-null), then mTxMgr, then cleanUpJobs, then every open connection, then the connectables. It closes them all and wraps any failure in a DatabaseException. The initialization path, when mState is Offline, does almost the same thing without the cleanup job and open connections, and it clears mConnectables between registering and closing. Two hand-kept copies of a teardown order are a maintenance trap: changing one leaves the other quietly behind.

I'll pull this into one private helper. It registers mTxLog and mTxMgr, then whatever extra resources the caller passes in, then mConnectables, closes, and converts the failure. The offline path passes cleanUpJobs with the open connection values concatenated after it, which keeps its registration order exactly as it is. The init path passes an empty list. It then clears mConnectables in a finally, so the list is emptied whether or not closing throws. I'll document the effective close order as connectables, given resources, transaction manager, then log, which assumes AutoCloser closes in reverse registration order. That needs a quick check.

I'll drop the null guard on mTxLog. That only works if AutoCloser.register tolerates null, and I still need to confirm that before relying on it. A test should cover two cases: when one resource throws on close, the rest still get closed and a DatabaseException carries the first failure; and after the offline init path, mConnectables is empty even if closing failed. It should also run both paths with no transaction log configured.